The restrict-inquiry screen's layout binding only exposes its two RecyclerViews. The title bar cannot be reached through the binding, and the layout has no way to receive its fragment or view model. The fragment therefore cannot hand itself and its view model to the layout the way other data-bound screens do. The goal is for this screen to be bound like the city-inquiry detail screen: its title bar is accessible, and it accepts the page and view model as binding variables.

Right now FragmentRestrictInquiryBinding holds only recyclerView and rvQuery, and its constructor takes just those two. The layout does contain a view with id base_title. The Impl already maps it into slot 1, but nothing consumes that slot, so the title bar is unreachable as a field. The binding declares no variables either, and the Impl's setVariable always returns false. Any attempt to pass the fragment or its view model through the binding is silently ignored.

I am following the shape of FragmentCityInquiryDetailBinding, which is getting the same treatment: a public final BaseTitleLayout baseTitle field, plus @Bindable protected mPage and mViewModel fields typed to RestrictInquiryFragment and RestrictInquiryViewModel. Each gets an abstract setter and a concrete getter, and the three views are passed in alphabetical order as baseTitle, recyclerView, rvQuery. The constructor signature changes, so the Impl's super call has to change with it. In the Impl I am also reordering the id slots so recycler_view is 2 and rv_query is 3. That matches the order the abstract constructor's parameters now take, which makes the casts straightforward to check.

The Impl needs real setters that set dirty bits 1 and 2, with invalidateAll moving its rebind-all bit to 4. setVariable has to route ids 33 and 40. Those should probably be checked against the generated BR for page and viewModel. executeBindings only reads the variables for now, because the layout has no expressions yet. A test should inflate the binding and assert that baseTitle is non-null. It should also check that setVariable with the page and view model ids returns true and that getPage and getViewModel return what was set.